Across the report screens (bill summary, expected pay-in tabs, client opening and inward reports, profit/loss and others), the private method that turns a report's JSON payload into the screen's list is named testMethod. The name reads like leftover scaffolding and says nothing about what the method does, which makes these classes harder to follow and maintain. It should carry a name that says it parses the report into the list, applied the same way in every report class, with comments kept in step.

In this fragment, testMethod takes the report JSON, builds billList from its "GT" array, shows "No Record Found" when that array is empty, and then sends message 1 to the handler, which recreates the adapter on the main thread. It has two callers: the load thread, which splits Constants.ServiceResp on "~" with limit -1 and passes field 2, and a later branch that passes data[2] before formatting the totals. Several comments also name it, including the one about the handler having to exist before the method reaches sendEmptyMessage. Nothing is wrong with the behaviour. The problem is only the name, which hides what the method is for.

I'm going with parseList. It says what the method does without tying it to one list variable, so the same name fits billList, payinList, items and clients in the other classes. A name per class, such as parseBillList, would be more specific, but the same method shape appears in many report screens. One shared name keeps them easy to grep and compare. The method is private here, so the rename stays inside this file. In classes that have static wrappers like parseReport or handleResponse, the wrapper's call has to be updated as well. Further report classes may use the same name and still need a look.

Every comment that mentions testMethod has to be updated, or it will point at a method that no longer exists. There is no behaviour change to test. A build is the main check, and then loading a bill summary should still fill the list and show the totals formatted to two decimals as before.